The manager that owns markers now has one consistent internal vocabulary. Its closed-state check, log tag, client lookup, state styling and event publisher have new names, and property changes share one type that is not specific to images. The public `Marker` class still calls the old names, so it no longer builds against the manager and the rest of the module. `Marker` needs to follow the manager's current surface. Showing, hiding, selecting, deselecting and property updates must behave exactly as they do today, including the order of events and the "selected"/"default" states.

Today `Marker` is a thin public front over `MarkerManager`. Each mutating path has the same shape. The `isVisible` setter, `deselect()`, `select()` and the private `applyChange()` assert the main thread, call `markerService.checkState()` and log verbosely under `MarkerManager.logTag`. They then swap the stored domain marker in `markerService.markers` and notify the renderer or listeners. Show and hide reach the renderer through `findClient(id)`. Select and deselect style the marker through `applyMarkerState(...)` and publish through `eventPublisher`. `applyChange` takes an `ImageEvent`.

The manager no longer offers those names. In its current form `updateMarker` starts with `checkNotClosed()`. Its `markers`, `markerClient`, `geoJsonMarkerClient` and `markerEventPublisher` are now non-private constructor or class properties. The publisher is typed as `EventMessenger<MarkerEvent>`. Property changes arrive as `MarkerUpdate`, a new internal marker interface. `ImageChangeEvent` and `PointFPropertyValue` now implement it in place of `ImageEvent`. The tap handler already reads `markerEventPublisher` and `geoJsonMarkerClient`. `MapInitializer` logs under `logClass`, so that is the naming the module settles on. I still need to confirm the manager's members for `logClass`, `findClientFor` and `setMarkerState`, which this file now relies on.

I keep this a rename at each call site and do not restructure `Marker`. The repeated block of assert, check, log and swap could be folded into a helper, and it is tempting. But the goal is to restore the build without moving behaviour. A helper would also change where the main-thread assertion and the closed check run relative to logging. I also considered keeping a private `ImageEvent` alias, but that would leave two names for one idea. Switching `applyChange` to `MarkerUpdate` matches what `updateMarker` now expects.

The behaviour to keep has a few subtle points. In `select()`, a previously selected marker is deselected and styled. Its `MarkerDeselectedEvent` goes out before the new marker is stored, styled and announced with `MarkerSelectedEvent`. That order must stay as it is. Show and hide change the stored list first and only then ask the client. When `findClientFor` returns null, only the stored state changes. The state strings are still computed from `isSelected` on the copy just stored. The closed check still runs before the verbose log and before any list mutation. A call on a closed manager must therefore not log or leave a half-applied change.

Other places need to change in step. Any other caller of `checkState`, `logTag`, `findClient`, `applyMarkerState` or `eventPublisher` on the manager has to move to the new names. So does any remaining implementer or user of `ImageEvent`. The other property-change types that `updateMarker` matches on, such as `CoordinateSpec`, `GeoJsonPropertiesSpec` and `LabelSpec`, probably need to implement `MarkerUpdate` for `applyChange` to pass them. That still needs a look.

Tests should pin down several things. Showing, hiding, selecting or deselecting after the manager is closed throws and leaves the stored list untouched. Selecting while another marker is selected publishes exactly one deselect event, for the old id, followed by one select event on `markerEventPublisher`, in that order. The stored marker ends up with the matching "selected" or "default" state. Hiding a marker with no registered client still updates the stored visibility. An image change or anchor change passed through the public setters still lands in the stored marker. A missing marker still raises `MarkerNotFoundException`.